In the UDP server's packet handling, the broadcast and courseware-start branches each create their command object under the general command interface, then cast it to the concrete class under a second variable name to reach type-specific getters. Two names point at one object, and the cast adds noise and a spot where the types could drift apart. Please tidy these branches so each uses a single, concretely typed command variable. Behaviour on the wire and in the handshake logic must stay exactly the same.

Today, in case 0 of the receive loop, I build a `CMDBroadcast` but hold it as an `ICMD` named `cmd`, call `parseMsg`, and then cast it to `CMDBroadcast` as `broadcart` just to call `getCaptchas()` and `getUid()`. Meanwhile `send(cmd.getMsg(), ...)` goes through the interface variable. The courseware-start branch does the same thing: `cmd` is an `ICMD`, `cwareStart` is the cast copy, and the code uses `cmd.getExtra()` in one place and `cwareStart.getDownloadedMsg()` or `getNoSpaceMsg()` in others. There is only ever one object, so the cast always succeeds. But readers have to check that the two names are the same instance, and the misspelt `broadcart` does not help.

The simplest fix is to declare `cmd` with its concrete type from the start and drop the cast variable entirely. I could keep the interface type and cast inline at each use site, but that spreads the same cast around instead of removing it. The concrete type is already known at construction, so nothing is gained by widening it. `parseMsg`, `getMsg` and `getExtra` are probably declared on `ICMD` and inherited or implemented by both classes, so calling them through the concrete type should compile the same. I should still confirm that neither class hides them with different overloads.

The branches' logic must not move: the failed-captcha limit check stays first, a matching captcha and uid still replies and marks the connection, and a uid-only match still increments `failedCaptchas`. Because each `case` block is braced, reusing the name `cmd` in both stays legal. A test should feed a broadcast packet with a right and a wrong captcha and check the reply and counter, and feed a courseware-start packet for an already-downloaded courseware to check the downloaded message is sent.